The client tooltip handler for b7_ and dtc_ items still imports its distribution marker, event-bus subscriber annotation, client hooks and tooltip/screen event types from the net.neoforged packages. These now live under de.calsator.neofab, so it needs to resolve against that namespace the way the rest of the mod is being moved.

Right now this client-only tooltip class pulls Dist, EventBusSubscriber, ClientHooks, RenderTooltipEvent, ScreenEvent and ItemTooltipEvent from net.neoforged. The other handlers I'm touching, such as HeavyMiningHarvest, IronScrapHarvest and the scent publisher, are all switching their fml and neoforge imports to de.calsator.neofab. If this file stays behind, it either fails to compile against the relocated types or silently binds to a different copy of the event classes. In that second case its subscriptions would never fire. The fix is purely an import swap: Dist moves to de.calsator.neofab.api.distmarker, and the fml and neoforge packages keep their sub-paths under the new root.

I deliberately leave EventPriority and SubscribeEvent on net.neoforged.bus.api, as the sibling files do, because the bus API is not part of the relocation. A wildcard or partial change would risk mixing namespaces. The remaining files in the migration probably still need a look for leftover net.neoforged.fml or neoforge imports. A test should confirm that the client-dist registration still happens. It should also show that tooltip and render events reach the handler for b7_ and dtc_ items.